The map screen's toolbar tools have no tests: searching for places, the user's saved places, jumping to the device's location, measuring drawn shapes, going to typed coordinates, and clearing the map. A regression in any of them would go unnoticed until someone uses the app in the field. I want tests that drive each tool the way a user does, by tapping menu items, rows and buttons by their visible text, and that check where the map ends up, what is drawn on it, what gets saved, and what numbers the measure and coordinate panels report.

Today the test class opens the map through `openMap` and can reach the main toolbar with `toolbar(map)`. Its `click` helper finds the view whose text matches exactly and calls `performClick` on it. That works for buttons whose label is the clickable view itself. A search hit or a saved-place row in a RecyclerView is different: the matching text sits in a TextView inside the row, and the row holds the listener. Clicking the TextView does nothing, so a test that taps "ملک نوری" would silently fail to select it.

I'll teach `click` to climb from the matched view through its parents until it reaches one with `hasOnClickListeners()`, and click that one. The climb stops when the parent is no longer a View, so it can't run off the top of the hierarchy. I prefer this to looking up view holders by adapter position because tests then keep tapping by what the user reads, and the existing callers still behave the same when the matched view has its own listener. Alongside it I want small helpers: one that fires a main-toolbar item and lets the screen settle, one for items on the edit toolbar (`toolbar_edit`), an assertion for the map centre with a 1e-4 tolerance, and a reader that pulls the number after a label out of the measure dialog's text. The label may or may not be followed by a colon.

The search test types a query, waits for hits (seven expected), taps one, and checks that two overlays land in `searchFolder` and that the map centres on the hit. It also needs the edge case of a hit the service can't place: tapping it should toast "عدم جانمایی" and leave the folder empty. Clear is then checked to empty the drawings while the three tile overlays stay. My places lists two entries, draws and centres one, then adds a point through the edit toolbar and the name dialog. The list should grow to three, and the stub's saved record should carry the name and a WKT starting with the point's longitude. My location feeds a GPS fix through the shadow LocationManager and expects the map to centre on it.

Measure is where the numbers matter. A point should give its longitude, UTM zone 39 and X/Y within a metre. A two-point line should give its length within a small tolerance. A four-corner polygon should give its perimeter and area within looser bounds, because geodesic and projected areas differ slightly. Between shapes the dialog has to be dismissed, and starting a polygon after a line brings up a question that the test answers with "خیر". Go-to-XY should prefill the fields from the centre and move the map when coordinates are typed. It should also follow the map back: after a programmatic move and about 600 ms idle, the latitude field and UTM X should update. That wait probably covers a debounce, and it still needs a look.

The stub server has to support the search, places and save calls these tests use. I still need to confirm that its fixtures hold the seven search hits, the two saved places and the un-placed hit. The tracking test also changes to record locations through the tracking stub's save path instead of filling its list directly.

Overall, the tests should pin down visible outcomes: the centre coordinates, overlay counts per folder, toast text, what the stub persisted, and the parsed measurements. They should stay clear of internal wiring, so that refactoring the tools doesn't break them.